AsyncWakeUpper no longer compiles against the current send-queue and response types. It still reads the queue through the old `sendQueue` property and copies responses with the old `messageState` field name. Bring it in line with those APIs so that message-state updates keep reaching the right queue with the right final state.

When a message's state is looked up, this code picks the queue to report to. That is the call's own queue if it is a SendTaskWithQueue, and SendQueue.DEFAULT otherwise. For state 2 it delivers a copy of `_lastResponse` with state 9 and cleans up. Any other unmatched state delivers state 8 and cleans up. Two references have gone stale, probably from renames elsewhere. The queue is now obtained through a `queue()` accessor rather than a `sendQueue` property, and the response's state field in `copy` is `state` rather than `messageState`.

The fix is to follow the new names and not add compatibility shims. The fallback to SendQueue.DEFAULT, the 9 and 8 values and the cleanup calls all stay exactly as they are. The local `messageState` read from `getMessageById` still needs a look, to confirm that property kept its name. A test should check that each branch delivers to the task's own queue, or to DEFAULT when there is none, with the expected `state` and `messageId`, and that cleanup runs in the branches that call it.